The IM client's method names describe the wrong actions. One called to mark a conversation read actually deletes it, one named as a conversation-id request actually marks it read, and one named for unread counts actually asks for a shop's conversation. Callers read as doing something other than what happens. The names should match the behaviour, with nothing sent to the server changing.

In this fragment, the delete confirmation dialog calls selectConversation. That calls ImClient.markConversationRead, which sends message type 19, the delete. Meanwhile markRead calls ImClient.requestConversationId, which sends type 14 with the conversation id, the actual mark-read. The code works, but every reader is misled. ImClient also has requestUnreadByShop, which requests the shop's conversation, with the id arriving through onReceiveConversationId. I am renaming rather than rewiring, so the payloads and type codes stay exactly as they are. The three methods become deleteConversation, markConversationRead and requestConversationByShop, and selectConversation here becomes deleteConversation.

The catch is that markConversationRead is reused as a name with a different meaning. Any old caller of markConversationRead left untouched still compiles but silently switches from delete to mark-read. So every call site has to move together: this fragment, ConversationListPresenter, ImChatFragment, CustomerMemberProfileFragment and PurchaseImChatActivity. The old non-English comments get replaced with descriptions of what each method does. A test should pin down that confirming delete sends type 19 and that markRead sends type 14, each with the right conversation_id.